The NoticeHelper class routes all of its notice work through one handler, and every sender and the handler's switch use bare integer codes from 1 to 5. Nothing ties the code sent by showWebNotice or hideRoolNotice to the branch that handles it, except a comment that says the cases mirror some constants. Anyone changing a notice type has to work out the pairing by hand, and one wrong number sends the message to the wrong action or silently drops it. Senders and receiver should share named message codes, so the pairing can be read and checked directly. Behavior must not change.

Today NoticeHelper's static methods post integer codes to sHandler. showRoolNotice sends 1, showWebNotice 2, showTextNotice 3, hideRoolNotice 4 and hideOrdinaryNotice 5. The handler built in init switches on msg.what and calls the matching underscore-prefixed method. Any other value falls to default and is ignored. The only link between the two sides is a comment claiming the cases "mirror the MSG_ constants". So the mapping lives in two places: the senders and the switch. They agree now, but nothing forces them to.

I'll use named int constants on both sides: MSG_SHOW_ROOL_NOTICE, MSG_SHOW_WEB_NOTICE, MSG_SHOW_TEXT_NOTICE, MSG_HIDE_ROOL_NOTICE and MSG_HIDE_ORDINARY_NOTICE. They must be compile-time constants, such as static final int, because Java only allows constant expressions as switch case labels. I could use an enum, but Message.what is an int, so an enum would need an ordinal conversion and would gain little here. Each constant has to keep its current value, 1 through 5, so the posted messages stay the same. The declarations probably belong near the top of the class, in a part of the file I'm not touching here, so I need to confirm they are placed and valued correctly. With the constants in place, the comment only needs to say that unknown codes are ignored.

This is a pure rename of literals, so behavior should not change. A test that calls each public show and hide method on a looper-backed handler can check that the matching underscore method runs. A second check can confirm that an unknown code still does nothing.